The filter list adapter no longer lines up with the data binding classes it uses. Several bindings now expose different static members, field names and setters. The row for the latest-entry facet item is cast to a binding type that does not belong to it. As a result the adapter does not build, and that row could fail when it is bound. The adapter should use each binding's current API so that every filter row type inflates and receives its item. This matters because the filter screen is unusable while the adapter is out of step.

Today `onCreateViewHolder` reads a static int from each binding class before inflating its layout: `FavoriteItemBinding.VERSION`, `CheckableItemBinding.sdkInt`, `SelectableItemBinding.sdkInt` and `NoteItemBinding.TAG_VALUE`. The value goes into an unused local, so the read probably only makes sure the class is initialised before `DataBindingUtil.inflate`. Those members now have other names on the binding classes: `NO_VIEWS_WITH_IDS`, `DEFAULT_FLAGS` and `NONE`. I keep the read and only point it at the member that exists. I don't drop it, because the same read appears before `bind` in other places, such as `PhotoDetailBinding` and `TabPagerBinding`, and I don't want to change the init order in only one file.

In `onBindViewHolder`, several branches set a binding's item field directly, mark it dirty under `synchronized (binding)`, call `notifyPropertyChanged` and then rebind. For `FacetFilterChoiceBinding` the fields are now `mItem` and `mDirtyFlags`, not `item` and `dirtyFlags`. For `NoteItemBinding` the item field is now `input`. The `MenuViewHolder` binding no longer has `setItem`; it takes the `ExtendedItemState` through `setViewModel`. I rename these and leave the rest alone. The dirty bits (`1L` for the facet choice, and the bit 2 the note binding uses, as its comment says), the property id `5` and the rebind calls all stay the same. Changing a flag bit by accident would leave the row blank without any error.

The `LatestEntryFacetItem` branch needs more care. It casts `ViewBindingHolder.binding` to `ProductDetailBindingImpl` and writes `binding.item`. That binding type probably isn't what this holder carries, so the cast could throw `ClassCastException` at bind time as well as failing to compile. The right type appears to be `CheckboxItemBinding`, and I also swap the import. Before I commit to that, I still need to check which layout the `ViewBindingHolder` case inflates, and confirm that `CheckboxItemBinding` has an `item` field of a compatible type. I also need to confirm that its dirty bit and property id match the values this branch already uses.

I could restore the old names on the binding classes instead. That would touch many more places, though, and the bindings are derived from the layouts and their variables. The other callers are already moving to the new names: `SettingAdapter` uses `setViewModel` and `mDirtyFlags`, and `ListFragment` and `MyRenbeRixNotificationSettingActivity` use `mDirtyFlags`. So the consistent fix is to follow the bindings everywhere. I should search the project for any remaining `setItem` calls on the menu binding, and for other direct writes to `dirtyFlags` or `item` on these binding types.

The edge cases are mostly silent mismatches. Direct field writes skip the generated setter, so if I get a name right but the bit wrong, nothing fails and the view just never updates. The `synchronized` block has to lock the same binding instance that `requestRebind` runs on. The adapter's view-type switch and the `instanceof` pairs decide which binding reaches each branch, and I'm not changing that mapping.

A test should inflate every view type the adapter supports, bind each filter item class to its holder, and check that no cast fails. It should also check that after `executePendingBindings` each binding holds the item that was passed in. That means `mItem` for the facet choice, `input` for the single input, the view model for the radio row, and the latest-entry item on `CheckboxItemBinding`. A build check by itself would not catch the cast problem, so the binding step needs its own run.